In ActionSnippetType2Data, `button` and `id` are private, so Kotlin code can't read them as properties and has to go through separate accessor methods. Make both readable and writable as properties, while existing callers, the IdentifiableData contract and the JSON mapping keep working unchanged.

Today both fields are private `var`s with Gson `@SerializedName`/`@Expose`, so the only way in is probably through hand-written `getButton()`/`getId()` methods, one of which likely satisfies IdentifiableData. If I just make the properties public, Kotlin generates `getButton()`/`getId()` too, and those clash at JVM level with the explicit methods. The other route, seen in ChatGenericListingSnippetResponse, is to delete the explicit getter and mark the property `override`. But that depends on how IdentifiableData declares `id` here, and it would change what Java callers bind to. I'd rather keep the existing methods and rename only the generated getters with `@get:JvmName("buttonValue")` and `@get:JvmName("idValue")`, as the sibling models do.

This works because the class isn't open and neither property is an override, which `JvmName` requires. The setters stay public with their default names. I still need to check that no explicit `setButton`/`setId` exists, since that would clash too. Serialized names and field names stay the same, so Gson output doesn't move. A test should round-trip JSON for `button` and `id`, check that property access matches `getId()`, and confirm the class still compiles against IdentifiableData.